On the settings screen, tapping the title bar four or more times in a burst should reveal the HTTP site setting entry. The tap counter is shared between the UI thread and the timer thread that later checks and resets it, with no coordination between them. Each burst also leaves a timer thread running after its check, and a pending check can still fire after the screen is closed. The counting should be reliable, and no timer should keep running after its check is done or after the activity is destroyed.

Right now `onNavigationBarTap` increments `clickCount` on the UI thread, cancels any earlier `resetTimer`, and schedules a new `Timer()` for 1000 ms. The callback runs on that timer's own thread. It reads `clickCount`, may post the list change to the main dispatcher, and then sets `clickCount` back to 0. The increment and the read-then-reset are not coordinated. A tap landing while the callback is running can be lost, or its count can be wiped out by the reset. The timer also isn't cancelled after it fires until the next tap cancels it, so every burst leaves a live timer thread behind. And nothing cancels `resetTimer` when the activity goes away.

I'll guard both sides with the activity as the lock. The increment goes in `synchronized(this)`, and the whole check-and-reset body goes in `synchronized(this@WMSettingActivity)`, so a tap either counts toward the current check or starts after the reset. I'll keep a local reference to the timer with `let`, so the callback cancels its own instance in a `finally`. That way the thread ends even when the callback throws, and it can't cancel a newer `resetTimer`.

I'll also override `onDestroy` to cancel `resetTimer` before `super.onDestroy()`, using the same try/catch logging style as `onCreate`. That stops a pending check from touching the list after teardown. A test should pin down that four quick taps still show the entry and that the count is 0 afterwards. It should also check that a tap during the check isn't half-applied and that finishing the activity within the second prevents the callback.